The game's analytics wrapper is named and shaped like a storage layer. Its class is called a player storage, and its methods read as saving, removing and tracking players, yet each one only logs a Firebase event such as level_start or hint_open. The fragment's hint sheet is held in a field named `disposables`. These names mislead readers, so they should describe what the code actually does, with no change in behaviour.

In this click listener's first case, the code reads `gameViewModel.analyticsDataSource`. That field is already named for analytics, but its type is `PlayerStorage`. The listener calls `trackPlayer`, which logs "hint_open", and then shows `gameFragment.disposables` (a `HintFragment`) unless it is already added. The same mismatch runs through `GameViewModel`. There `savePlayers`, `removePlayers`, `saveSnapshot` and `clearSnapshot` log level_start, level_end, hint_bought and hint_refused. `trackEvent` is only an alias for `logEvent`. I'll rename the class and give each method a name taken from the event it logs. Keeping the old names as thin wrappers would leave the confusion in place, so I won't do that. I'll drop the `trackEvent` alias and have `GameViewModel.trackEvent` call `logEvent` directly.

Because the class name and its import change, every user has to move with it. That means the Dagger provider in the game module and its parameter, `GameViewModel`'s constructor and call sites, and this Java listener's import and local variable. The fragment's field is `@JvmField`, so Java reads it by name. Renaming it to `hintSheet` means this listener, `GameFragmentTest` and `HintFragmentTest` all have to change together. Some comments in `GameViewModel` still talk about saving and clearing snapshots, and they probably need a look. Tests should check two things. Pressing the next-club button still shows the sheet with its dialog showing. Each event name logged stays exactly as it was.